Refer to Gson's type-token base class in the member privileges web view fragment through a file-local import alias, matching the other files now being updated the same way. The mini game share payload must still parse exactly as it does today.

Today the fragment imports com.google.gson.reflect.TypeToken by its plain name. MiniGameJsonType extends TypeToken<h_2>() so that h_2 survives erasure in the generic superclass, and it is used to parse the mini game share payload. I am aliasing the import and pointing the superclass at the alias. The reason for the alias's particular name is unclear to me; I reuse it because several other files in this change use the same one. I prefer a file-local import alias over a top-level typealias because a typealias would add a declaration visible to the whole project, while an import alias stays inside this file.

In Kotlin, an aliased import means the original simple name is no longer imported. So I still need to check the rest of this file for any other TypeToken references and switch them too, or the build breaks. I also need to make sure the alias does not clash with any other name in the file. The compiled superclass stays TypeToken<h_2>, so parsing should not change. A test should check that MiniGameJsonType().type still resolves to h_2 and that a sample share payload deserializes the same way it did before.